In the comment list adapters, the view holder field that displays a comment's text is named `ivContent`. The "iv" prefix elsewhere means an ImageView (as in `ivAvatr`), but this field is a TextView. Anyone reading or editing the binding code in `AllCommentPositionListAdapter` could reasonably think the comment body is an image. I want the field name to match its type and the naming used for the other text fields in the holder (`tvTime`, `tvCommentDelete`, `tvMore`), consistently across the comment adapters. Nothing the user sees should change.

In `AllCommentPositionListAdapter`, the inner `ViewHolder` declares `ivContent` alongside `tvCommentDelete` and `tvMore` as TextViews, and binds it to `R.id.tv_user_name`. `onBindViewHolder` writes the HTML-formatted comment into it in three places: the normal reply content, the deleted-comment placeholder built from `comment_of_delete`, and the `replyToUnm` branch, which also attaches `ClickMovementMethod.getInstance(context, "2")` as a touch listener. All three use `Html.fromHtml`, so the view is plainly text. The only problem is the misleading prefix next to `ivAvatr`, which really is an ImageView.

The fix is a straight rename to `tvContent` in the declaration, the constructor lookup and each use in `onBindViewHolder`. The field is private to the inner holder class, so every reference sits in this file and nothing outside can break. The same holder pattern with the same misnamed field appears in `VideoPopupCommentPositionListAdapter`, `AllCommentListAdapter`, `VideoPopupCommentListAdapter` and `VideoCommentPositionListAdapter`. I rename it there too, so the adapters stay consistent and anyone moving between them sees one name. There are probably more adapters with this pattern, and I should search the project for remaining `ivContent` references.

I considered also renaming the layout id `tv_user_name`, which is odd for a view that holds the whole comment, name plus body. That would mean editing shared layout XML and every adapter that inflates it. It is a separate, riskier change, so I keep the id as it is. I also leave the content strings, the touch listener and the visibility handling for `tvCommentDelete` exactly as they are. This is meant to change no behavior.

There are no real edge cases, because the rename changes no types or logic. The main risk is a missed reference, and the compiler will catch that since the old name no longer exists. There is no meaningful unit test for a private field name. The check is that the project builds and that comment lists still look and behave the same: bold user name, grey deleted-comment text, and the tappable @-mention in replies.